In the list of already-evaluated items, the small photo thumbnails show up wrong. An item with only one photo still shows empty second and third slots. Because the recycler reuses rows, an item with no photos can also show slots and images left over from a previous row. Each row should show only the photo slots that actually get an image in that bind. An item with no photos should show none. This matters because blank or stale thumbnails look broken and can show another room's photos.

Right now onBindViewHolder touches thumbnail visibility only inside the loop over getPhotos(). When index 0 is reached, it loads the first photo and makes all three slots visible at once. Index 1 loads into secondPhoto, and every index from 2 upward loads photo 2 into thirdPhoto. So with one photo, two empty slots are shown. With two photos, the third slot is shown but nothing is loaded into it. When the list is null or empty, the code never touches visibility, so a recycled holder keeps whatever state and image the last bind left. That is the real cause: visibility is set as a side effect of the first photo and never reset.

I'll hide firstPhoto, secondPhoto and thirdPhoto at the top of the bind, before the null check. Each branch then makes visible only the slot it just loaded. Resetting on every bind is the usual way to make recycled views deterministic. Trying to compute visibility from the list size in the i == 0 branch would still leave the null case untouched. The odd mapping where every index ≥ 2 reloads photo 2 stays as it is. It is now harmless for visibility, and I'll keep the comment describing it accurate.

Hiding the views still leaves the old bitmap in place. That doesn't show while the view is gone. A test should bind rows with 0, 1, 2 and 5 photos, including rebinding a holder from 5 photos down to 0. It should check that 0, 1, 2 and 3 slots are visible respectively.